Two crashes need fixing in the web view screen. When a download starts and no app can handle it, the fallback open attempt can itself throw and crash the app. Separately, saving instance state skips the framework's own state. Downloads with no handler should fail quietly, and state saving should behave normally.

Right now onSaveInstanceState only calls webView.saveState(outState) and never calls super.onSaveInstanceState. That means the activity's own view hierarchy and fragment state are not saved. Android's lifecycle contract expects the super call, so I add it at the top, before the WebView writes into the bundle. That existing comment still holds: saved WebView state is restored in onCreate only when no navigation page extra is supplied.

In the download listener, startActivity(i) is wrapped to catch ActivityNotFoundException, and the catch falls back to ExternalLinks.openUrl(webView.getContext(), url). If nothing can open that URL either, the same exception probably escapes from inside the catch and crashes the app. I wrap the fallback in its own try and ignore ActivityNotFoundException there. I leave other exception types alone. Catching broadly or checking resolvability first would change more than this needs. A test should stub out every handler, trigger a download, and assert that the activity survives.